In LocalAds, the interstitial timing check stores the current time in milliseconds in a local variable whose name claims it holds the ad's shown time in seconds. That makes the gap comparison confusing and easy to get wrong when editing. Give the variable a name that says what it really holds, with no change in behaviour.

The method reads System.currentTimeMillis() into a local named ad_interstitialShownTimeSeconds. It then subtracts adInterstitialShownTime from it and tests whether the result is more than gap * 1000. The value is the present moment in milliseconds, not a shown time and not in seconds. The name is wrong on both counts, and it looks too much like the field it is compared against. A reader could easily think the code mixes units or compares the field with itself. I want the name to say "now in milliseconds", so currentTime fits. Converting the value to seconds to match the old name would mean changing the * 1000 scaling as well, and that is more risk than this needs.

This is a rename of one local variable, used only inside this method. The choice of gap for MODE_STUDY and MODE_REVIEW stays the same. The strict greater-than test stays the same. So do the calls to mInterstitialAd.show and the setting of firstAdRendered. Nothing outside the method has to change. The one thing a test should confirm is that an interstitial is still shown only after more than gap seconds have passed.